Exporting the multi-type event plot as a JPEG can fail with an SWT error, for example on a bad save path or an oversized image. Today that crashes the action with an unhandled exception and leaks the graphics resources. The user should see an error dialog instead, and the image and graphics context should always be released.

In the save listener of MultiTypeEventComposite, the code creates an Image sized plotWidth times the group count by plotHeight times maxGroupNumber. It opens a GC on it, draws every group and writes the result through imageloader.save with SWT.IMAGE_JPEG. Only after all that does it call gc.dispose() and image.dispose(). If anything between creating the GC and the save throws an SWTException, such as a drawing failure or a failed JPEG write, the exception escapes the listener. The user gets no message, and both native handles leak.

I'll wrap everything after new GC(image) in a try block. An SWTException gets reported through MessageDialog.openError on getShell() using e.toString(), and both disposals move into a finally block so they run on every path. I'm catching only SWTException rather than every exception, so real programming errors still surface. Creating the Image or GC can itself fail before the try starts; that case isn't handled here and probably needs a separate look. A test should force a save failure and check that the error dialog appears and that gc and image end up disposed.